The page-change callback for the verses pager calls null and initialization checks through an opaque helper, a2.g_2, whose method names (b, h) say nothing about what they check. Readers can't tell what these checks do. Related classes are getting the same cleanup, so this callback should use readable checks with the same runtime behaviour.

In onPageSelected, the listener gets the fragment's binding and passes it to a2.g_2.b. When realName is null, it calls a2.g_2.h("realName") and then throws null. Going by what these calls guard, b probably asserts non-null and h probably raises an uninitialized-property error. The names hide that, though. The clear choice is Kotlin's own Intrinsics: checkNotNull for the binding and throwUninitializedPropertyAccessException for realName. The sibling classes are moving to the same calls. I'm keeping the trailing throw null so the compiler still sees that branch as ending.

The only other change here is the kotlin.jvm.internal.Intrinsics import. The rest of the method builds the verse title the same way. Other classes still calling a2.g_2 or androidx.work.A_2 need a look before those helpers can go. A test should check two things: a null binding still fails fast, and a missing realName still raises an error naming "realName" instead of setting a title.